The account and checkout code reports failures to AppLogger in several forms: a plain message that may be null, a caught exception, or a Storefront call's GraphError. Some of it also reaches the logger through an `instance` accessor. AppLogger does not accept these calls yet, so the code doesn't build and those failures never reach the log. Every form should be accepted and logged under its category and name.

AppLogger is a Kotlin object. Its `trackEvent` writes events to the Android log at info level under TAG. It has nothing in the forms the account and checkout callers use. I'd rather make AppLogger accept those forms than rewrite every call site. That matches what EngineeringMetrics gets with `reporter` and the timer aliases, and what EventCategory gets with `category`, `label()` and `categoryName()`. So `instance` just returns the object itself. All names funnel into one `log(category, name, message)`, which writes "category/name message" with `Log.e`.

The message can be null, and in that case the word "null" is logged rather than the call failing. The GraphError and Exception forms pass the error object on to `logError`. I still need to check that a `logError` overload taking that object exists elsewhere in AppLogger, because otherwise those calls won't resolve. A test should pin the output tag and text for a null and a non-null message, and check that each alias ends up at error level.